When the wallpaper list changes and a row moves without being bound again, tapping that row or its favourite icon can report a different wallpaper. The click handlers use the position the row had when it was bound, not where it is now. A favourite toggle can land on the wrong wallpaper, and opening a wallpaper can show another one. A tap on a row that is already on its way out of the list could also look up a position that no longer exists. Clicks should always report the item the user actually tapped, and should do nothing for a row that has already been removed.

Right now onBindViewHolder captures the bind-time position in both lambdas. The root click calls dispatchItemClick(this, position, view), and the favourite icon calls dispatchFavClick(this, position, favorite, view). Both dispatchers then look up getCurrentList().get(position). Because the adapter works from getCurrentList(), it probably submits lists through a diff-based mechanism. That mechanism can shift a row with a move notification and never rebind it. When that happens, the captured position is stale, and the lookup returns whatever item now sits at that index. The doc comment on dispatchItemClick even says the position is "the one captured when the row was bound", so the behaviour is known, just wrong.

The fix is to read holder.getBindingAdapterPosition() inside each lambda, when the click happens. That gives the row's position in this adapter at that moment. I prefer it over getAdapterPosition, which is deprecated, and over getAbsoluteAdapterPosition, which would be wrong if the adapter ever sits inside a ConcatAdapter. Asking for a rebind on every move would also work, but it costs more and loses the point of diffing. getBindingAdapterPosition can return RecyclerView.NO_POSITION when the row has been removed or the adapter is mid-update. So both dispatchers have to check for it before indexing, or the list lookup would fail. I'll update the doc comment so it no longer describes the old bind-time behaviour.

The favorite flag is still captured at bind time. That stays correct only as long as setFavorites keeps rebinding every row, so I'll leave it alone. A test should submit a reordered list and click a moved holder without rebinding it. It should check that onItemClick and onFavClick get the item now at that position, and that the reported index is the current one. A second test should check that a click on a removed holder invokes no listener.